After a ticket has been collected on the phone and the user goes back to the order confirmation, the ticket's note should say that it is stored on this phone. It should show real wording, not raw wording keys or unfilled placeholders. The same applies to the school card row in the shopping cart, whose title should read as a finished string. These are user-visible texts from issue 46.4. Today nothing checks them, so a missing substitution could ship unnoticed. The post-payment and school card payment tests should catch it.

The post-payment test currently pays, clicks the download button, and hands off to TicketRun.onPhone, which yields the TicketAcquisitionActivity. It then asserts that the first device ticket has a non-empty Aztec code. After that it goes straight to the "Innsbruck Hbf > Schwaz" entry and on to the ticket page. It never looks at the confirmation screen after the acquisition activity is left, so a note that still holds a wording key or a blank placeholder would pass.

I want to leave the acquisition activity and get back to main right after the Aztec check. ConnectionsRun.returnTo(app, main, acq) probably does that already, so I reuse it instead of driving the back stack by hand. Then I wait, with the same app.until and 60_000 timeout the rest of the test uses, for Find.text on main's decor view to find "Note text This". I keep app.clock() in the condition so the wait keeps the app moving. After that I call Find.noKeys on the decor to reject any leftover keys. I need to check what that helper treats as a key. I also keep a reference to the decor because I check it again later.

The note should survive the trip into the ticket page. So after the ticket page's drawable has loaded, I assert again, with assertNotNull, that the note text is still there and that no keys remain. That pins down the state after the navigation too, not just the first render. The school card payment test gets the same treatment: after the declined payment, the cart's decor should contain "Schoolcard name" and no keys. That test needs the View and Find imports, and this one needs assertNotNull and ConnectionsRun.